DictationPresenter does not compile. It refers to the reviewer selection listener by a `$`-separated name, `ReviewerSelectionModel$ReviewerSelectionListener`, in its import, in a method return type and in an anonymous class. Java source resolves nested types with a dot, so the listener type is not found. The presenter should build and keep reacting to reviewer selection changes as it does now.

The presenter imports `ReviewerSelectionModel$ReviewerSelectionListener`. Its `createReviewerSelectionListener()` method returns a new anonymous instance of that same type, which overrides `fellowChanged(Optional<WorklistUser>)` and calls `updateActionsEnabled()`. The `$` form is how the runtime names a nested class. In source, `$` is just a legal identifier character, so the compiler looks for a top-level class with that literal name and does not find one. The nested interface is `ReviewerSelectionListener` inside `ReviewerSelectionModel`, and it has to be written with a dot.

I could import the nested type directly and use the bare simple name. Keeping the qualified `ReviewerSelectionModel.ReviewerSelectionListener` in the method signature makes it clear which model the listener belongs to, and it is the smaller edit, so I'll do that. None of the behaviour inside the listener changes. The same `$` spelling probably appears in other sources across the project and still needs a look. The real check here is that the project compiles. A small test could confirm that the listener from `createReviewerSelectionListener()` is registered with `mReviewerSelectionModel` and that a fellow change triggers `updateActionsEnabled()`.